The club activity lists page badly. On the main club-activity tab, after loading a second page, switching to another day or running a search keeps asking for later pages, so results come out wrong or missing. A page that fails to load gets skipped instead of retried, with no message. Rows sometimes show another activity's button state or lose the organiser's name after scrolling. A club's own activity list never loads past its first batch. All of this should behave correctly and be covered by tests, including the member and non-member price lines on each row.

In the main club-activity view, `NewGameFragment` keeps a `curPage` counter that the pull-up listener advances. The day tabs `rl_ca_1` to `rl_ca_4` and the search button only set `time` or `gjz` and call `getClubActivityData()`. They never put `curPage` back to 1, so a new day or filter starts from whatever page the previous list had reached. `pageSize` has no initial value, `sj` defaults to "1", and the day boundaries are built from a 36-hour step rather than 24, so "tomorrow" and "the day after" probably land on the wrong dates. I'll reset `curPage` wherever a new query starts, give `pageSize` the value 10, step by 24 hours, and clear the default sort.

`ClubActivityFragment`, the club's own list, sends only `club_id`. It rebuilds `clubActivitylist` and a fresh adapter on every response, so a second page would replace the first. Its `onFailure` is empty. I'll send `pageSize` and `curPage`, keep one list, append when `pageNo` is above 1, and start at page 1 in `initData`. On failure I'll step `pageNo` back and show "加载失败", so the next pull asks for the same page again. Stepping back was the simpler choice. The other option was to advance the page only after a success, but that means changing how the refresh listener increments, so I'll go with the step-back.

`NGCAAdapter` recycles row views. In the in-progress branch it leaves the button as it is, and when sign-up has closed without the user joined, it sets nothing. A recycled view therefore keeps the previous row's text and `ib_ngca_myjoin` visibility. The nickname is hidden when it is empty but never shown again when the next row has one. Each branch has to set the text, the icon visibility and the background explicitly, and the name has to be made visible again.

The tests have to push the UI the way a user does. I'll write a helper that clones fixture activity A1 into the fake server under new ids, club ids and begin times, with no sign-ups. Another helper scrolls the `PullToRefreshListView` to its last real row, skipping the loading footer, and then sends a long upward drag. That drag is what actually triggers the footer refresh. Twelve evening copies for tomorrow, with one of them given five sign-ups, let me check several things. Page 1 should hold 10 rows and page 2 should reach 13. The day after tomorrow should show only its own row. A night search ordered by sign-up count should put the crowded copy first. A `Config` qualifier for a tall screen keeps a whole page on screen.

For the failure case I stop the server, pull, and wait for the toast. Then I restart the server on port 80. The restart probably loses the added data, so I add the copies again before pulling, and page 2 should come back with 13 rows.

To pin down recycling, I'll insert eight ended activities by a promoter with an empty nickname, followed by one in progress, and on tomorrow's tab eight open activities followed by one whose sign-up closed yesterday. Scrolling row by row makes the target row reuse a view from above it. The target row must then read "活动进行中" or "报名已截止", with the join icon gone and the name visible. For the club page, ten later copies on C1 should give 10 rows and then 12. The first row should be the existing "周末羽毛球约战" and the last should be "活动L9". I'll also assert the two price lines on the existing A3 row.